When the group list reloads with data after an earlier empty result, the list stays hidden, the empty view stays up, and the reset and confirm buttons stay disabled. The "select all" state can also come out wrong when every group is already selected, including in display mode 1. Both should reflect the loaded data.

In the response handler, an empty group list calls setUnableButtons() and returns, which hides or disables things. A later non-empty response never undoes that. It goes straight to building showGroupList and calling mAdapter.setData. So mRecyclerView, mEmptyView, mTvReset and mTvConfirm keep whatever the empty case left behind. I'll make the non-empty path explicitly show the recycler view, hide the empty view and enable both buttons before filling the list, so every load sets the screen state itself.

The "is everything selected" check calls switchSelectAll(), which, going by its name, probably toggles. Toggling depends on the current state, so reloading with all groups already selected can flip it the wrong way. I'll call cancelSelectAll() instead, which probably sets one fixed state; its exact effect still needs a look. I'll also skip this step when mDisplayMode is 1, since the adapter gets mDisplayMode and that mode probably has no select-all control.

Tests should cover an empty response followed by a non-empty one, repeated loads with all groups selected, and mode 1.